The character scanner reads many chapter resources from EPUB publications but never closes them. On long books or repeated scans, open handles build up and memory use grows. When a previous book in a series fails to open, the asset fetched for it is also left open. A second problem is that the broad exception handlers around chapter scanning and series lookups also catch coroutine cancellation. This means a cancelled scan logs a warning and keeps going, or returns an empty result, when it should stop. Resources should be released after every read, and cancellation should propagate normally.

Today every place in CharacterScanner that reads chapter text does the same thing. It calls publication.get(link), then resource.read().getOrNull()?.decodeToString() inside withContext(Dispatchers.IO), and then drops the resource without closing it. I count at least four such sites: the chapter loop that gathers snippets and applies validationRegexes, the token-counting pass over readingOrder, the single-chapter cut that returns a SnippetBatch, and the main loop that trims the current chapter by progression. All of them leave the resource open, and a full-book scan (chapter -1, progression 1.0) reads chapter after chapter until the budget runs out, so the leak grows with book length.

The fix I want is local to each read. Inside the IO block I wrap the read in try/finally and close the resource in the finally. Because of that, the close runs whether read() returns a failure, decoding throws, or the coroutine is cancelled while on the IO dispatcher. I considered using Kotlin's `use`, but I'm not confident that the resource type here is a Closeable that `use` accepts. An explicit finally works regardless of the interface. I also considered hoisting a helper like readText(link), but that adds a new function. Keeping the change inline leaves each call site's early-return path (continue, return@forEachIndexed, returning an empty SnippetBatch) as it is.

The previous-book path has a smaller leak of the same kind. assetRetriever.retrieve(url) gives back an asset. If opener.open(asset, allowUserInteraction = false) then fails, we return an empty list and abandon the asset. When open succeeds, the existing try/finally around scanEpubChapters handles cleanup of the opened publication, and I assume the asset goes away with it. That deserves a quick check of the publication's close behaviour. Only the failure branch needs attention. I'll attach asset.close() via .also on the empty-list return in both places it occurs, so the control flow doesn't change.

The cancellation side comes from the catch (e: Exception) blocks. CancellationException is an Exception, so when a scope is cancelled the per-chapter handlers catch it. They log "Failed to scan chapter" or "Error processing chapter" and move on to the next chapter. The outer handlers in the series-snippet and previous-books functions catch it too and return an empty list or empty map, which callers may read as "no results". Structured concurrency depends on that exception propagating. I'll add catch (e: CancellationException) { throw e } before each generic catch, four in all, so ordering makes it match first. I'm not touching the other exception types, since a chapter that fails to parse should still be skipped.

One edge case is that withContext itself throws CancellationException when the job is cancelled. With the rethrow in place, a cancellation during the IO read now leaves the loop at once instead of being logged per chapter, and the finally has already closed the resource by then. For the token-counting loop inside forEachIndexed there is no try block, so cancellation already propagates there, and only the close matters.

For tests, I'd use a fake publication whose resources record close calls. After a full scan every fetched resource should be closed, including ones whose read fails or decodes to an empty string. A fake opener that fails should leave the retrieved asset closed. I'd also cancel a scan mid-loop and assert that the job ends cancelled rather than completing with partial or empty results, and that no further chapters are read after the cancel.